In Tree's `minus` and `plus` helpers, the result array is called `d3`. That name reads like a third input alongside `d1` and `d2`, so it hides what the array holds. The local should be renamed to say what it is, so the methods read clearly. Behaviour must not change.

Both `minus` and `plus` in Tree allocate a new array with the length of `d1`. They fill it element by element with `d1[i] - d2[i]` or `d1[i] + d2[i]` and return it. The local holding the result is named `d3`, as if it were a third operand in the same family as the parameters. In fact it is the output. I will rename it to `difference` in `minus` and to `sum` in `plus`, which matches the return descriptions in the Javadoc ("the difference of these two arrays", "the sum of these two arrays").

I'm keeping the parameter names `d1` and `d2`. They are genuinely symmetric inputs, and renaming them would grow the change without making anything clearer. The variable is purely local, so no callers are affected. The loop bounds, the reliance on `d1.length`, and the element-wise arithmetic stay exactly as they are. Any length mismatch with `d2` behaves as it does today. Existing tests of these helpers should keep passing. If none exist, a simple check that element-wise results are unchanged is enough.